The stage-background lambdas still call kotlin.jvm.internal.Intrinsics directly to check their BoxScope receiver for null. They should go through the project's KotlinStdlib facade like other Kotlin runtime calls, so every lambda that receives "$this$ConceptStageBackground" checks it the same way.

NowPlayingBackground's invoke casts its receiver to ConceptStageBackground and calls Intrinsics.checkNotNullParameter(receiver, name) on it before the skip test. That test skips only when the change bits under mask 81 equal 16 and composer.getSkipping() is true. The same direct runtime call shows up in several sibling lambdas: AccountsScreenBody, ConceptStageBackgroundContent, RankStageBackgroundRenderer, RankStageBackground and ArtistPageContent. Those siblings are also moving their K.s2_2.b scaffold calls to Material3.Scaffold. This file has no scaffold call in the lines I'm changing, so here I only import facade.KotlinStdlib and swap the one call.

The facade method takes the name first and the value second, the reverse of the Intrinsics signature, so I have to swap the arguments and not just the class. The parameter name string "$this$ConceptStageBackground" stays exactly as it is. The call stays before the skip test so a null receiver still fails first. A test should check that a null receiver still throws and that the message still names "$this$ConceptStageBackground".